The audio cache service builds the error broadcast by hand in one error branch instead of going through the existing shared error-message broadcast. This duplicated action and extra strings can drift from the rest of the service. This path should send the same error broadcast as the others.

When a cache step fails with a non-empty errorMessage, this branch builds a fresh Intent. It sets the action string ending in AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras (the message and the key), and sends it through broadcastManager. If the message is null or empty, it falls back to broadcastError(). Writing the action and extra names out here means any rename or added extra elsewhere quietly misses this path, and receivers filtering on them stop hearing these errors.

The service probably already has a broadcastErrorMessage(key, errorMessage) helper. I need to confirm it builds the same action, category and both extras, and sends through the same LocalBroadcastManager. Only then is the swap a pure refactor. I'm keeping the null/empty check and the broadcastError() fallback as they are. A test should trigger a failure with a message and assert that one local broadcast arrives with the error action, the message extra and the file key.